The local FVOD HTTP handler miscounts active connections: every request on a kept-alive connection increments the active count again, so the controller thinks more streams are open than really are. Range requests whose end byte is at or past the file length produce invalid Content-Range headers and over-long reads. Both need fixing so players can seek and stream reliably.

Right now `handle` resets `rangeHeader` and `oriServer` but not `connectionHeader`, then sets the "IsFvodConnection" attribute on the context and bumps `FvodController.activeCount` on every call. With keep-alive the same HttpContext carries several requests, so the count climbs per request, not per connection. I'll increment only when the attribute is still absent, which keys the count to the context. I'll also reset `connectionHeader` so a stale value from a previous request doesn't leak in. Because the handler keeps per-request state in instance fields shared across threads, I'll make `handle` synchronized for now. That is the smallest step, though it serializes requests, and moving these fields into locals would be the better long-term fix.

For ranges, the end is clamped only when it's negative. A client asking for bytes past the end, or using a huge sentinel, gets "bytes X-Y/total" with Y >= total and a `partLength` that is too large. I'll clamp to total - 1 in both the Content-Range code and the local reader code, but only when the length is known (> 0), so unknown lengths keep their current behavior. Tests should check the active count across two requests on one context, and that an oversized end is clamped.